FinderCandidate stores its two end points as a project-local point type, scan.ScanPoint. Code built on the ZXing library expects com.google.zxing.ResultPoint, so candidates cannot be passed straight to ZXing-based code. The points should use the ZXing type, keeping the same coordinates.

Right now FinderCandidate builds a two-element ScanPoint array: one point at (startX, y) and one at (endX, y). The end coordinate first goes into a float, finderWidth, so that it is stored as a float like the start point. The only problem is the type. ScanPoint is local to the project, and anything working with ZXing would have to convert each point. I'll switch the import, the field type and both constructor calls to ResultPoint. Since ResultPoint also takes float x and y, the finderWidth handling and the values stay exactly as they are.

Changing the public points field changes the class's API, so every caller that reads points as ScanPoint[] needs updating. I should also check whether ScanPoint is still used anywhere once this is done. A test should build a candidate and assert that points holds ResultPoint instances at (startX, y) and (endX, y), with key and counts passed through unchanged.